In the pacs.008.001.08 to MT103 translation, a 50F/59F party can carry a "CUST" customer number that is not its first identification. The check that decides whether that number is too long for line 3 and must continue on a number 8 line measures the wrong issuer and identifier values. As a result, a long customer number can be cut off or placed on the wrong line. The check should measure the issuer and identifier of the CUST identification itself.

The branch only runs when the first Othr scheme code is not CUST, but some Othr entry is CUST and PstlAdr/Ctry is present. It builds Ctry, "/", the issuer and the identifier, and if the length is greater than 33 it calls translatePartyIdentification32_Complex_Number_Details_MTCustomerNumberLine8 for Line 2-5[3]. The values come from findCustomerIssuerValue and findCustomerIdentifierValue. Probably they do not resolve to the CUST entry that the line 8 translator later writes, so the measured length and the written text disagree. I want to switch to findCustomerSchemeIssuer and findCustomerIdentifier, which I expect to locate the CUST-coded Othr, and I still need to confirm what each returns. I prefer that over inlining Othr[*] paths, because a wildcard get could join several entries and inflate the length.

A missing Issr should add nothing to the length. The comparison is strictly greater than 33, so exactly 33 characters stays on line 3. A test should put CUST at Othr[2] behind another scheme. It should check that 34 characters route to the line 8 output in Line 2-5[3], and that 33 characters fall through to the later branches. The similar CUST checks elsewhere in this class, such as the one for the Line 2-5[4] position if present, probably need the same review.